In the PLN tests, the postpaid bill and non-bill registration payment tests top up the agent's balance only after the inquiry and detail screens have already run. The balance should be funded before the flow starts, so each test runs against a known balance from its first step and does not depend on what earlier tests in the same run spent.

In postpaidBillIsPaidWithPin and nonBillRegistrationIsPaidWithPin, HomeGrid.fund is called after the menu is opened with HomeGrid.open, after the inquiry, and after AppRunner.next has produced the detail screen. Only then are the balance read and Bayar clicked. Other tests in the run draw on the same agent balance; the new cash-to-account test notes that "earlier tests of the run spend from the same balance". So whatever the opened screen and the inquiry see is whatever the previous tests left behind. That is probably fine today, but it is fragile if any of those screens shows or checks the balance. Funding first also matches how the new cash-to-account test sets up its state.

The fix is to move each fund call to the top of its test, before HomeGrid.open, and leave the amounts at 414_500 and 853_000. Reading `before` from HomeGrid.balance() stays where it is, directly before the click, so the debit assertion still measures only the payment. Nothing else in these tests needs to change.